The message-sync and incoming-message tests use fingerprint strings such as "fp-j19", "fp-j20", "fp-j22a" and "fp-j22b". These are opaque labels that mean nothing to someone reading the test. The fingerprints should instead say what each message is for, such as a missed message, a guest message, a friend request or a friend's chat, so the tests read clearly.

In MessageSyncTest, the missed-message scenario stores a friend chat body for alice through server.store.addMessage under the fingerprint "fp-j19". It then triggers the login path via LoginSessionHandler.onLoginResult and polls alice's table, using finger_print_of_protocal to find the row by that same fingerprint. The label has no meaning beyond being unique, and its numeric suffix tells a reader nothing. I'm renaming it "fp-missed" because it describes the scenario: a message sent while the user was away. The sibling tests in IncomingMessageTest get the same treatment, with "fp-guest", "fp-request" and "fp-friend".

The one edge case is consistency inside each test. The fingerprint given to addMessage must match the one in the rawQuery, or the loop never finds the row and the test fails for a reason that has nothing to do with sync. So both places change together. I'll also check that no other helper or fixture still refers to the old strings. Behaviour does not change: the test should still pull the missed message into the local table and read back its text, and the existing assertions keep doing that unchanged.